String decoding is split across several near-identical decoder classes scattered through unrelated packages (strings.bytes, common.text, lib.text, textcodec.runtime, and others). Some files import two of them at once. This MmkvInitializer file uses one that sits in a nested runtime.impl package. Every call site should go through one shared decoder so there is a single place to maintain and reason about.

Right now MmkvInitializer imports ByteStringDecoder from strings.bytes and also imports StringDecoder from app.text.codec.runtime.impl. The decode calls in onCreate, setLevel and the uninitialized-application branch all go through ByteStringDecoder. They produce the parameter-name and property-name messages handed to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Across the codebase the same decode(byte[], int) helper lives under many package names, and files like GsonHolder and ViewAnimator mix two decoders in one class. My plan is to settle on app.text.codec.StringDecoder, which some files already import. Each file then imports it once and every call goes through it. I'm not adding another facade or a wrapper that forwards to the old classes, because that would just add one more copy.

For this file that means dropping the imports of strings.bytes.ByteStringDecoder and app.text.codec.runtime.impl.StringDecoder, importing app.text.codec.StringDecoder, and pointing the three calls at it. The byte arrays and integer arguments stay exactly as they are. I need to confirm that the canonical StringDecoder gives the same output as each old decoder for the same arguments. If it doesn't, these null-check and uninitialized-property messages would change without anyone noticing. The other decoder copies need a look for remaining callers before anyone deletes them. A test should call decode with a few arguments through the old and new paths and assert the strings match. It should also check that the unset-application branch in MmkvInitializer still throws with the expected message.